The `handleRequest` helpers don't match how our screens handle server responses. Success passes only the unwrapped data, and failures pass only an error object. Error handlers can't hand a failure back to the shared error handling that base activities display. Network errors bypass the caller completely.

I want both overloads to work on the whole response, decided by its code. The success callback should receive the full response. The error callback should return whether it handled the failure, and unhandled failures should go to the view model's common error reporting.

Right now `handleRequest` switches on the response subtype. `ApiSuccess` calls `onSuccess` with the nullable data. `ApiFailure` calls `onError` with its `ApiError`. `ApiNetworkError` only sets `uiState.networkErrorState` on the view model, and anything else is ignored. The callbacks never see the full response, so a screen can't read the code or message alongside the data. `onError` returns `Unit`, so a caller can't say "I didn't handle this, use the default". Other helpers in the module, and the base activities that observe the view model's `errorResponse`, work on the whole `ApiResponse` with a code-1-means-success rule.

Rather than keep a second dispatch here, I will have both callbacks take `ApiResponse<T>` and make `onError` return `Boolean`. The decision then goes to `baseViewModel.handleRequestBody`: code 1 calls `onSuccess`, anything else calls `onError`, and a `false` result sends the response to `errorResponse`. That keeps one definition of success and fallback for this helper and the `handleRequestDefault` family. I keep the `coroutineScope` wrapper, so the call still returns only after coroutines started by the callbacks finish. The subtype imports become unused and go.

The two-argument overload keeps its "drop failures" meaning by passing an error handler that returns `true`. This is the subtle case: returning `false` would start surfacing errors it used to swallow.

The old network-error path that set `networkErrorState` no longer lives here. I still need to check whether `handleRequestBody` or the request layer covers it, or whether anything still reads that flag.

Every caller written against `T?` or `ApiError` has to be updated.

Tests should pin down:
- Code 1 reaches `onSuccess` with the same response object.
- A non-1 code with `onError` returning `false` posts to `errorResponse`.
- A non-1 code returning `true` does not post.
- The short overload never posts.